The parameter in TabHomeFragment.newInstance is misspelled as "tabHeaderBeens", and nearby callback parameters in other fragments have names that don't match what they hold, for example a comment list called "media_id". Rename these so the names read correctly and match their contents, with no change in behaviour.

In TabHomeFragment.newInstance the list parameter is named tabHeaderBeens. It gets cast to Serializable and put in the Bundle under the key "header". The typo is harmless at runtime, but it makes readers stumble, and it doesn't match the TabHeaderBean type. I'll rename it to tabHeaderBeans. I'm keeping the existing comment about the cast, which can throw ClassCastException if the runtime list isn't Serializable. Fixing that cast is out of scope here. I'm only doing renames, so the "header" key and the cast stay exactly as they are.

The same cleanup applies in MovieDetailListFragment. MediaCheck takes a single DataBean but calls it mediaList, so I'll call it dataBean. getCommentList receives a list of comments but names it media_id, so I'll call it list. Both method bodies are empty, so no usages need updating. Only parameter names change, and overriding doesn't depend on them, so the interface doesn't need to change. A compile check is enough here, since there is no behaviour for a test to pin down.